The tick-file upload interface is called UploadScheduler4. That name says nothing about what it does, and it is easy to mix up with UploadScheduler2 and UploadScheduler5. Give it a name that describes its role as the facade for uploading tick files, and keep behaviour the same.

Today the interface in app.sensor named UploadScheduler4 declares three suspend operations: start scheduling, stop scheduling, and uploadNow. UploadCoordinator and UploadScheduler2 implement it. It is returned by SensorEngineApi.getUploadScheduler. TickUploadTrigger, HeartbeatUploadCoordinator, UploadScheduler5 and FileRotationUploader take it as a constructor argument. Those constructor fields are already named tickFileUploadFacade, so the type name is the odd one out. The numbered name also sits right next to classes that implement or use it. I'll rename the type to TickFileUploadFacade and leave the methods and their semantics untouched.

The factories are where it's easy to miss a spot. Classes like PlaybackModeProvider, SensorComponentProvider and ComponentFactory3 cast untyped provider results to the interface. Each of those casts has to follow the rename, or it stops compiling. I also need to check every switch branch, including the UploadScheduler5 and HeartbeatUploadCoordinator cases. A compile plus the existing upload tests should be enough. I'll also search for any reflective or string reference to the old name.